Dependency suppliers are typed through a local single-method interface, Dispatcher2, not the standard javax.inject provider type. Consumers such as DivBottomSheetFactory want the standard type, so suppliers interoperate with injection tooling and other code without a project-specific adapter type.

Right now DivBottomSheetFactory takes the second dependency out of its NavigationEvent holder through ReportingModuleFactory.get(). It casts the result to Dispatcher2 and passes it into the DivBottomSheetViewModel constructor. Dispatcher2 is a local interface, and implementors like InstanceFactory and DelegatingSupplier use it only as a get-style supplier. I'm replacing it with javax.inject.Provider across the project, not wrapping or adapting it. An adapter would leave two parallel supplier types and force conversions at every boundary.

Here the work is an import and a new cast target. The cast has to match the view model's constructor parameter, so DivBottomSheetViewModel probably needs its parameter changed to Provider as well. That still needs checking, because any mismatch only fails at compile time or as a ClassCastException at runtime. Everything that produces this value must implement Provider, not Dispatcher2. A test should build the factory and confirm the view model is created without a cast failure.